The shared static state in LocaleStrings that holds the user's chosen interface language is called emptyText. That name describes its empty starting value, not its purpose, so callers such as MainActivity read like they are storing a language in "empty text." It should be named for what it holds.

Right now LocaleStrings declares a public static final MutableState named emptyText, created with mutableStateOf(""). It is created before the static block that builds the English and Spanish tables. MainActivity reads it into a local called language and sets it from the "lang" preference, falling back to "" when that is null. So the field is really the current language selection that starts out empty. The name and the class comment call it an empty Text value, which misleads anyone reading either place. I'll rename it to language and update the header comment so it describes a shared state for the chosen language and lists the initialization order as language, then the English table, then the Spanish table.

This is a rename only. The initializer and its textual position stay the same, so class-init order does not change. Every reference has to move with the field, including MainActivity and probably other callers, which still need a search. A test only needs to confirm that LocaleStrings.language starts as "" and holds the value MainActivity sets.